The UI test helpers cannot reliably drive the descriptor tool's toolbar. A tool item is not found when its tooltip text is decorated. Tests also cannot tell when a clicked action has finished. They need a simple way to dismiss the dialogs an action pops up and check the message those dialogs showed.

Right now clickToolItem looks up the item by comparing the raw getToolTipText() against the wanted prefix. Decoration before or within the wanted text in the tooltip breaks lookups such as "Add MSC Interface" or "Generate Output". I'll pass the tooltip through strip before the startsWith check, so lookups follow the visible text. I need to confirm that strip does the right thing for tooltips.

The click itself is posted with asyncExec, so the helper returns before the action runs, and tests that then read the model race against it. I'll add idle(), an empty syncRun. My understanding is that runnables queued on the display run in order, so once it returns the earlier click has been handled. If the action opens a modal dialog, the dialog's nested event loop should still run the sync runnable, so idle probably returns with the dialog still open. Tests can then call answer(title, button). It waits for the shell, reads its labels through labelTexts, presses the button and waits for the shell to close. It returns the message so tests can assert on it, for example that the output dialog names the target directory.